When a video is opened from one of the app's lists, the player works out which one was tapped by matching its file path against the list it was handed. If that match fails, the video quietly plays on its own: no playlist, no history entry, no resume. The lists already tell the player the tapped position in the list they hand on, so that position should decide what plays first. A video opened from the app should always play within its list and be recorded. A URI sent by another app should simply play that URI.

Today onCreate reads the "selected_video" path. Unless "is_direct_player" is set, it calls findInPendingItems with that path and "selected_video_pos". That method walks AppUtils.pendingItems, copies every VideoModel into playlist, and remembers the playlist index of a video whose getData() equals the path. It prefers the entry at pendingItemsPosition and otherwise keeps the first match. When nothing matches, it clears playlist and returns -1. The caller then plays one MediaItem, built from "play_direct" if present or else from the selected path as a file, with no history listener. So two extras carry the same fact, and a disagreement between them silently turns a list video into an unrecorded single playback.

The list's click handler copies its items into pendingItems and passes the tapped position. That position is enough to identify the tapped video, ad slots included. The path lookup adds nothing except a fallback I don't want. I'll keep the direct case as its own branch, driven only by "is_direct_player", and play "play_direct" from a URI string there. For the list case I'll fill playlist and mediaItems in one pass over pendingItems, skipping non-VideoModel entries such as ads. Then I'll take the start index as the playlist index of the pendingItems entry at "selected_video_pos". Keeping findInPendingItems and only dropping its fallback would leave the path comparison in place for no gain, so I'm removing the method entirely. I'll also update the class comment so it says the video is identified by "selected_video_pos" in AppUtils.pendingItems.

There are edge cases. A position that points past the end of pendingItems will now throw instead of falling back. A position that lands on an ad slot gives -1 from indexOf. indexOf relies on VideoModel's equals, so I still need a look at whether that is identity or field-based. If it is field-based, two entries with the same path could resolve to the first one. I also need to check how the code after this uses start when it is -1. The "selected_video" extra becomes unused here, so every caller that opens the player from a list must pass a correct "selected_video_pos". Each direct-open caller must pass "play_direct" with "is_direct_player". Those callers still need checking.

The tests need to follow. unplayableFileShowsThePlayersError currently passes only a path, which would no longer reach the player. It has to put the broken file into pendingItems as a VideoModel and pass position 0. The resume test should reflect a realistic list: ad slots interleaved, plus an earlier video with the same path, with the tapped one at pendingItems position 3. That pins down that the start follows the position and not the first path match.

A test should show several things. Stopping records the position, and a fresh start with the same list and position resumes the tapped video rather than the earlier same-path one. Ad entries never reach the playlist. A broken file from a list still surfaces the player's error.